Several classes reference the transaction coordinator through the type name `OfflineTransactionManager`, but that object is the application-wide coordinator, not something scoped to offline transactions. The name misleads readers. All references should use one name that says what the object actually is, with no change in behaviour.

`OfflinePostTask` stores the coordinator passed to its constructor in the `manager` field. In `onPostExecute` a local variable shadows that field and is read from `AppContext.instance.transactionManager`. The comment says the field is only used by `postRequest` on a non-200 reply. `RequestBuilder.terminal` and `CardSession.transaction` are declared with the same type. The type is the application coordinator, so the `OfflineTransactionManager` name no longer fits, and I am renaming it to `PosApplication` everywhere. I am keeping the field and parameter names (`manager`, `offlineManager`, `terminal`, `transaction`) so the rename stays narrow and the change is type-only.

I am also leaving the shadowing in `onPostExecute` alone. It is a separate concern and its comment still describes the behaviour correctly. The rename has to reach every other reference, probably including the `transactionManager` field on `AppContext`, since the local assignment depends on that field's declared type. Other constructors and callers also still need a look. A compile of the whole project is the real check here. After that, an existing posting test should confirm that response handling is unchanged.